When a difficulty ramp kicks in, the baseline that later death adjustments scale from also picks up whatever the surge speeds happen to be at that moment. Those may already be adjusted, so the speeds drift over a session. Surge speed baselines should stay put across ramps.

When a ramp config is applied, the code refreshes the baseline from the generators. It copies originalHazardMin and originalHazardMax from the hazard generator's timing and origMaxNumSurges from maxNumSurges. It also copies origMinSpeed and origMaxSpeed from the surge generator's current minNextSurgeSpeed and maxNextSurgeSpeed. The comment says the speeds are "the current surge speeds", not values from the ramp, so they are probably whatever a previous death adjustment left behind. Each ramp then bakes that adjustment into the baseline, and the next death adjustment compounds on top of it.

I will stop refreshing the two speed baselines there and keep refreshing the hazard timing and surge limit, which the ramp does set. I will also trim the comment to match. I could reset the surge speeds from the config instead, but nothing suggests the ramp defines them. I still need to check where origMinSpeed and origMaxSpeed are first set, so that they hold sane starting values. A test should apply a death adjustment, then trigger a ramp, then another adjustment, and assert that the surge speeds are scaled from the untouched originals rather than compounding.